When I delete my last downloaded video, the downloads screen is left showing an empty list instead of the "no downloads" layout. The empty state should appear in place of the list as soon as the final item is removed, exactly as it does when there were never any downloads.

The existing test deletes one of two downloads and checks that the adapter drops to one item and that only one of the "Alpha" and "Beta" folders is still on disk. It never covers removing the last item. The empty check probably runs only when the list is first loaded, not after a delete from the item's popup menu. So the recycler view stays visible with nothing in it and ll_empty_download stays hidden. The fix belongs where the delete callback updates the adapter. After removing the item, it should look at the remaining count. At zero, it shows ll_empty_download and sets the recycler view to GONE.

To pin this down, I extend the same test rather than writing a new one, because it already has a single download left. The test host does not lay out views on its own, so I call rv.layout before asking for the view holder at position 0. I then click its tv_menu, fire the delete item through the latest ShadowPopupMenu, and wait with VideoDetailTest.run(300). Finally I assert that ll_empty_download is VISIBLE and rv is GONE.